When the activity is recreated, for example after a rotation or after the process returns from the background, the game assistant dialog comes back without its config, and setupViews crashes when it reads it. Such a restored dialog should simply go away instead of crashing. Switching to the gift tab again should also keep working when that page is already on screen.

Right now GameAssistantDialog relies on the caller setting config before show(), and the class comment says setupViews reads it without a null check. When the framework re-creates the fragment after activity recreation, only the fragment comes back. The config field is not restored, so the first use of config in setupViews fails. I'll put a guard at the top of setupViews: if config is null, remove this fragment through getFragmentManager() and return before any view lookups or listeners run. I prefer that to trying to persist config in arguments. The new activity's floating ball probably opens a fresh dialog with a current config anyway, so rebuilding the old state buys nothing. ClickSettingDialog gets the same guard for a null scheme, and MonkeyHelpDialog moves its text into arguments.

The second problem is in the gift tab's click listener. It calls setArguments on giftFragment every time. Once that fragment is added, setArguments is not allowed, so a second tap on the gift tab fails. An added page already has its card_list, so I only set arguments when !giftFragment.isAdded(). Tests should cover a restored dialog with null config closing without an exception, and repeated gift-tab taps switching cleanly.